The fresh-post list misbehaves in a few related ways. When one entry in a page of feed data fails to parse, the list can show a copy of the previous post, recommended-users block, fresh-posts block or ad in its place instead of skipping the bad entry. Deleting a post that the list cannot find can remove an unrelated item from the top of the list. The "load more" row does not keep its view holder, so recycling that row can go wrong. The list should skip unparseable entries, leave items alone when a deleted post is missing, and recycle the loading row correctly.

Both item-building loops in this activity, the one for the first page and the one for later pages, walk the feed entries and switch on `itemData.getType()`. For types 1, 3, 4 and 5 they parse the entry's data with `gson.fromJson` into `post`, `recommUsers`, `freshPosts` or `adFlow`. These are assigned, not declared, at each parse, so they probably live outside the loop and carry over from one iteration to the next. Each parse sits in a try/catch. If it throws, the variable still holds whatever the last successful entry of that type produced. Any later null check then passes and the old object is turned into a new list item, which gives a duplicate where a skipped entry belongs.

The narrowest fix is to set each variable to null just before its try block. A failed parse then leaves null, and the existing handling after the catch treats it like an absent entry. I could declare the variables inside each branch instead. That would touch more of the loops, though, and these names may be used after the switch or elsewhere in the method, which still needs a look. Resetting keeps the current structure. The same reasoning covers `promItem` in the first loop's ad branch. It is built only for some ad types, so I clear it before the ad type is worked out. An ad type that does not produce one then cannot reuse the item made for an earlier ad. The second loop's ad branch may need the same reset, depending on how it builds its item. I'll check that while I'm there.

In `updateAfterDelete`, `removeIndex` starts at 0. If no `CommunityPostItem` in `mItems` matches `postId`, the later removal still has a valid-looking index and can drop the first item. Starting at -1 makes "not found" distinct. I need to confirm that the code after the search checks the index before removing, with something like `removeIndex >= 0`, and add that guard if it is missing. Otherwise a -1 would throw instead of removing the wrong row.

In the adapter's `getView`, the "more" branch inflates the layout and fills a `Common.MoreItemHolder`, but never calls `view.setTag(moreHolder)`. Other branches probably set their holders as tags, and the convertView path probably reads the holder back with `getTag()`. Without the tag, a recycled loading row yields null or a holder of the wrong type. Setting the tag matches the pattern the other item types likely follow.

Edge cases: a page where the very first entry of a type fails to parse should already produce nothing, and resetting keeps that true. Two consecutive bad entries must both be skipped. Ads filtered out by `isInAdBlackList` are unaffected, because the reset happens before that check only for `adFlow`. Deleting the last remaining post, or one at index 0, must still work, since 0 stays a valid match.

Tests should feed a data list with a valid post followed by malformed post JSON and assert that only one post item results. The same check should cover types 3, 4 and 5, in both the first-page and the load-more paths. Another test should call `updateAfterDelete` with an unknown id and assert that `mItems` is unchanged, and a third should confirm that a recycled "more" view returns its holder from `getTag()`.